On the best statistics screen, two things go wrong. Opening the prize, stat type or best type filter dialogs can crash, because the lists handed to them are force-cast to ArrayList and the underlying collection is not always that type. Also, after picking a best type that has no matching prize group, the cards are never rebuilt, so the screen keeps showing stale results for the old selection. The dialogs should open reliably, and changing the type should always refresh the cards.

Right now the three dialog launchers pass their lists into DialogBestPrizesList.newInstance and DialogOptionsList.newInstance with an unchecked cast, `filteredPrizes as ArrayList<PrizeItem>` and the same for statsList and typesList. The factories need an ArrayList, probably so they can put it into the arguments bundle. If the source list is some other List implementation, such as a read-only list from listOf or a sublist, the cast throws ClassCastException as soon as the user opens the dialog. Wrapping each one in ArrayList(...) copies it. That removes the assumption about where the list came from, and the dialog also gets its own snapshot, so it won't alias the fragment's live list. The copy is small and happens only when a dialog opens.

In the type-selection branch, after updatePrizeFilter() runs, the code looks through mBestFilters?.prizes for a group whose type matches the chosen option and takes the first prize in that group. It calls onPrizeItemClick only when that prize exists, and that path presumably rebuilds the cards. When no group matches, or the group's data is empty, nothing rebuilds the cards, even though the type has changed. I'll add an else branch that calls updatedBestCardsSections() so the cards are rebuilt for whatever prize updatePrizeFilter kept. I'll also extend the comment to describe that fallback.

Before relying on it, I should check that updatedBestCardsSections works correctly when the selected prize is null. A test should open each dialog using a list that is not an ArrayList and confirm nothing crashes. It should also select a type that has no prize group and confirm the card sections reflect the new type.